DroidBankingApp can be reached through several static entry points: companion functions like reportFatalError, restartToErrorScreen and forceLogoff, plus context and appContext fields. Callers mix them inconsistently. Every caller, including CloseAccountFragment, should reach the app through one application instance.

In CloseAccountFragment, showError sends only shortLabel and activity to DroidBankingApp.reportFatalError as a static companion call, and errorCode is ignored. showAccountPicker calls DroidBankingApp.restartToErrorScreen() the same way. The rest of the codebase varies as well. Some callers use the companion directly. PaymentDetailsAPInstructionFragment names DroidBankingApp.Companion explicitly. The Java queries read DroidBankingApp.context or DroidBankingApp.appContext. I am collapsing all of these into a single DroidBankingApp.instance so there is one entry point.

Here that means routing both calls through instance and keeping the arguments unchanged. shortLabel and activity still go to reportFatalError, and errorCode stays unused. The same swap has to happen in the other callers of reportFatalError and forceLogoff. The Java query classes can pass instance wherever they need a Context. I still need to check that instance is set before any of these paths run, probably during the app's onCreate. A test should confirm that showError still reports shortLabel with the activity and that showAccountPicker still restarts to the error screen.